Order status checks throughout the order screens test raw bit masks such as 4, 8, 0x10 and 0x1000 against the order's status field. Nothing says which state each bit stands for, so readers have to guess or look elsewhere, and a typo in one mask would slip past review. I want every status test in the order fragments and utilities to name the state it checks, with identical behaviour, so the flow logic reads clearly and stays consistent.

In the choose-driver fragment, the status returned by polling is tested with (status & 8) to take the accepted path: it clears the pending order, saves it as current, and branches on reservation. It is tested with (status & 4) for the denied path, which clears assignedDriverId and redisplays the candidate drivers. The same 4 also decides getDriverAgain, together with an empty order id. Other screens repeat these numbers and more: 0x10, 0x20, 0x100 to 0x1000. OrderUtil's status-text mapping ties each bit to a meaning: 4 is denied, 8 confirmed, 0x1000 cancelled, and so on. I am moving those meanings into named constants on the shared Constant class and using them everywhere. I prefer that to adding local helpers or per-file fields, because one definition keeps every fragment in agreement.

Here that means importing Constant and swapping the three masks for ORDER_STATUS_ACCEPTED and ORDER_STATUS_DENIED. Each constant must carry exactly the value of the literal it replaces. The bitwise "> 0" tests and the order of the branches stay as they are, so a status with several bits set still resolves the same way. Some comments still cite raw bit numbers, for example "bit 4", and probably need a look. The remaining files with literal masks need the same treatment. A test should assert the constant values and check that statuses such as 4, 8 and 0x100C still select the same branches as before.